HeadSetUtils still calls into audio and mixer APIs under their old names: MtkCallPlayer with its startPlay, stopPlay and releaseAudioTrack methods, the is_Rcv_mux check on CallScreenAudioManager, and VoiceMixer's getMixedVoiceData and getCurrentIndex. The surrounding code now provides TtsVoicePlayer and renamed accessors, so this class falls out of step with them. Headset, receiver and MTK playback, and the call-horn path, should keep behaving exactly as now while using the current player and mixer APIs. Otherwise the class probably won't compile, and MTK playback and horn playback break.

Right now HeadSetUtils hands all MTK-side playback to MtkCallPlayer. Its stop routines call stopPlay, audioTrackRelease calls releaseAudioTrack, and startPlay calls startPlay when IS_MTK is set and either is_Rcv_mux() or RecevierMode is true. The call-horn path opens the mixed stream with VoiceMixer.ins().getMixedVoiceData() and skips ahead by getCurrentIndex() so that playback starts at the live position. The VoiceMixer file imports TtsVoicePlayer, and VoiceMixer gains an ins() alias. So the player this class uses has probably moved to TtsVoicePlayer, with startPlaying and stopPlaying, and the mixer accessors are probably now getMixFileStream and getRecordedBytes. I still need to check those names against the real signatures.

The fix is a one-for-one swap of each call site. stopPlay becomes stopPlaying, startPlay becomes startPlaying, releaseAudioTrack stays as it is but on TtsVoicePlayer, and is_Rcv_mux becomes isRcvMux. I could add a thin adapter that keeps the MtkCallPlayer name, but that only preserves a stale name, so I won't. The control flow stays the same: the IS_MTK branch, the null check on the stream, the try-with-resources, and the skip that is followed by reading in bufferSize chunks.

There is one subtle point. getRecordedBytes must mean the same byte offset that getCurrentIndex gave, or the horn starts at the wrong point in the stream. If it counts something else, such as samples, the skip is off. I also need to confirm that getMixFileStream can still return null, since the early return depends on that. A test should check three things. The MTK branch with receiver mux or receiver mode starts TtsVoicePlayer. Both stop paths stop it. The horn skips to the mixer's live byte position and returns cleanly when the stream is null.